In the group management list, tapping a category's icon should never start a deletion. That must also hold after a category such as 招商引资 folds and a row that showed a group is reused for a category. We need coverage pinning this, since a stray delete prompt risks data loss.

The management list mixes category rows and group rows. Group rows probably carry a click action on iv_logo that opens a delete dialog. When 招商引资 folds, rows are likely recycled, and a row that held a group can be rebound as 示例分类. If binding a category does not clear the icon's listener, the old group's delete action survives on it. The existing test already checks titles and order before folding, so I extend it at that point rather than writing a new scenario: tap 招商引资 to fold, then click the icon on 示例分类.

The tap() helper expects a listener to report the tap to, and a correctly bound category icon may have none. So I call performClick on iv_logo directly, as a finger would. For the check, I keep ShadowDialog.getLatestDialog() as it was after the fold tap and assert it is unchanged after the icon click, meaning no new dialog appeared. Whether the adapter already clears the listener still needs a look.